When a torrent's save folder disappears during playback, because the SD card is pulled or the folder is deleted, readers are not told. The player stalls or errors in unrelated ways. Storage loss should show up as a clear I/O failure that callers can handle.

The session also needs to carry more per-stream state:
- how many readers are waiting on it,
- which file is streamed,
- whether that file is complete,
- which pieces must never be evicted,
- optionally, which piece each in-flight read is blocked on.

Today TorrentSession tracks held pieces, pending reads in activeKeys, the rate limiter and activeFiles. It checks piece availability through the native handle, but nothing checks that the folder the engine writes to still exists. If that folder goes away, a read keeps waiting on pieces or fails somewhere deep down with an unhelpful error. I plan to resolve the save folder once at construction in saveDir, using TorrentStatusUtil.savePathOf on the handle, and leave it null when there is no handle. Then checkStorageAvailable can throw an IOException if the path is no longer a directory and do nothing when saveDir is null. A checked IOException fits better than a runtime exception because readers already deal in IOExceptions. That is probably why OffsetInput.readHeaders is widened to throw IOException rather than EOFException.

Alongside this I am adding state the readers need:
- retryCount, an AtomicInteger of waiting readers, where a lease counts as one while it is with the player.
- fileIndex and a volatile finished flag.
- deadlineLock, to guard piece deadlines.
- protectedPieces, for pieces such as the container index that the cache must not drop.
- an optional deadlineHandler, the new Listener, which records read id to piece while it is set. When it is null, reads stay untracked, so the cost is paid only when someone wants it.

Callers still need a look: the read paths should call checkStorageAvailable before blocking, the cache should honour protectedPieces, and reads should remove their pending entry when they finish. Tests should cover three cases. With a deleted save folder, checkStorageAvailable throws. With a null handle, it never throws. With no handler set, reads leave Listener untouched.